Logging across the app goes through an opaque helper class `s` from `d.b.a.b`, called as `s.j`, `s.i`, `s.l` and `s.t`. Nobody can tell from a call site what log level it uses. I want every call to use the Blankj utilcode logging API, which the project already depends on, so the logs are readable and easy to maintain.

In `MainLazyFragment.showContent()`, the diagnostic line with tag "FWFW" calls `s.j` and passes two booleans: whether `tabDetail` is null and whether `contentFragment` is null. The name `s.j` says nothing about what it does. Files elsewhere already import `ThreadUtils` from `com.blankj.utilcode.util`, so the natural fix is to switch to `LogUtils`, which is in the same package. Writing a new wrapper would only add another layer of indirection.

The mapping needs to be consistent across the codebase: `s.j` → `eTag`, `s.i` → `dTag`, `s.l` → `iTag`, `s.t` → `vTag`. `eTag` is varargs like the old call, so this fragment keeps its tag and both boolean arguments, and only the import and the call change. Every other file that imports `d.b.a.b.s` must be migrated the same way, or the build breaks if `s` is later removed. Nothing here changes behavior, so a compile check plus a quick look at logcat output is enough.